In the channel list row view, the selection state is read into a local variable named `gone` and re-fetched by position from the list, even though the row's entry is already at hand. The name suggests something is hidden when it really means "selected". Simplify this so the row code is clearer, with no change in behaviour.

In getView the adapter already holds `entry` for the row and uses it for `number` and `name`. For the selection flag, though, it reads `list.get(pos).isSelected` into a boolean called `gone`. That boolean then drives `view.setSelected` and the check that paints both text views cyan. The name misleads: nothing is hidden, and a reader could think the row is being dropped. The second lookup by `pos` also duplicates what `entry` holds. If `entry` is taken from `list` at the same position, which is probably the case but I should confirm it where `entry` is assigned, then the two reads give the same value.

The cleanest fix is to read `entry.isSelected` directly in both places. Renaming the local to `selected` would be the other option, but it adds a name for a field that is only read twice. Behaviour should not change: selected rows stay cyan and keep the selected state. A quick check should confirm that a selected entry renders cyan and `isSelected()` is true on the view, and that an unselected entry does neither.